On the habit list, a row that a recycled view reuses can keep the check-in button's look from the habit it showed before. For example, after pinning a habit, a habit not yet checked in can still display 已打卡. Every row's button should reflect its own habit's state.

In HabitAdapter's bind, the recycled-row reset only clears tvToday's click listener and re-shows row2 and row3. Whatever background colour, text and alpha a previous habit left on tvToday stay there, for instance the 已打卡 look of a checked-in habit. Reordering the list, as pinning does, then moves another habit's data onto that view. Habits whose bind path never sets the button explicitly inherit the stale look.

I'll extend the existing reset block rather than add an else branch to every condition. The block already runs first for each row, so restoring the default look there (the #004692 background, text 打卡, alpha 1) covers every path. Branches that need a different look override it afterwards.

The pin test needs a checked-in habit "s" and a finished "d" so that pinning "b" shifts rows. It should assert that "b"'s row still has no click listener. It should also assert that the row formerly showing "s" now reads 打卡, since it holds "d".